The consultation chat screen misbehaves in several ways. A message I send shows a local bubble that is not tied to the upload carrying the same key. Gallery images whose paths contain upper-case letters fail to upload. After I submit an evaluation, the newer messages get merged as if they were an older page. The list state gets confused when a history request was never sent, or when the server returns no data or a zero max time. The screen can crash when the activity is gone or a photo file is missing. I want these fixed so messages stay consistent and the screen stays stable.

The thread running through most of these problems is `randomNum`. `setData` builds the local placeholder message and copies `randomNum` into `consult.clientKey`. Every caller, whether text send, photo from gallery, camera or `onAudioFinish`, calls `setData` first and only then assigns `randomNum = getValues()` and passes it to `getPersonalConversationOnload`. So the placeholder always carries the previous message's key, not the key of its own upload. The fix is to generate the value before `setData` in each of those four places, and to correct the comment in `setData`. I considered passing the key into `setData` as a parameter, but that changes every call signature, and simply reordering the assignment is enough.

The gallery path is mutated with `picPath = picPath.toLowerCase()` right after it is read from the MediaStore DATA column. That lowered string then becomes `path` and is uploaded. On a case-sensitive file system a file like IMG_001.JPG can no longer be found. Only the extension check needs to ignore case, so I drop the mutation and lower-case the string inside the `.png`/`.jpg`/`.jpeg` comparison. In the SELECT_PHOTO branch, `tempFile.getPath()` is called without checking `tempFile`, so I add a null guard in front of the decode.

The paging state has several small errors. In the non-refresh branch, `first = !first` flips the flag back to true on every second non-refresh call. It is meant to go false once, so I assign false. In the pull-to-load-older handler, `requestType = 2` is set even when `requestData` blocked the call. A later unrelated response would then be merged as an older page. I move the assignment inside the branch that actually sends the request. After an evaluation result (request code 100, result code 20), the code fetches from the cached max time, so the results are newer messages. Yet the local `requestType` is 2, which merges them as an older page. The server still needs type 2 for this query, so I keep passing 2 literally to `getPersonalConversation` and set the local `requestType` to 3. I still need to check that the success callback handles 3 as an append of newer messages. I believe it does, but I should confirm.

In the history-success callback, `saveConsultChatMaxTime` is called even when `maxTime` is zero. That can reset the cursor, so later polls fetch from the start. The upload callback already saves only positive values, and I apply the same rule here.

There are two crash paths. The state check reads `entity1.data.state` without checking `data`, so I guard it; a null `data` then falls into the branch that hides the input bar. The delayed command send calls `getActivity()` inside a Runnable that runs 3 s later. If the fragment has been detached by then, `getActivity()` returns null and the `getCmd()` call on it throws. Reading `getCmd()` into a final local before posting avoids this. `randomNum` is still read when the Runnable runs, which matches the current behaviour.

Tests should check several things. The clientKey on the local placeholder should equal the key passed to the upload for text, image and voice. A mixed-case gallery path should be uploaded unchanged and still pass the extension check. An evaluation result should append newer messages and not prepend them. A zero `maxTime` should leave the cached cursor as it was. A blocked pull-to-refresh should leave `requestType` unchanged. A null `data`, a missing `tempFile`, or a detached fragment during the 3 s delay should not crash.